The global temperature display unit lives in a public static field on TemUtils called TempUnit_2. The name is awkward. It breaks Java field naming conventions, reads like a type name, and the trailing "_2" suggests a second setting exists when it does not. Every screen that formats a reading reads this field, including the home list, the history graph and list, and the data list, so the confusing name is spread across the codebase. Please give it a clear, conventional name everywhere. Behaviour must stay exactly as it is.

TemUtils holds one shared mutable setting, initialised to TempUnit.FUnit, which every display path consults. In this fragment, both data-loading paths do the same things with it. They pass its getUnitName() to cemLineChart.setLeftUnit, convert each plotted value with TemUtils.fToC when it equals TempUnit.CUnit, and do the same for the first and last readings, showing the last in select_tem. They also put the unit name in tem_unit. Nothing in that logic is wrong. The problem is only the identifier TempUnit_2.

The name is misleading. Starting it with a capital letter makes it look like the nested enum TempUnit, so a line such as "TemUtils.TempUnit_2 == TemUtils.TempUnit.CUnit" is hard to parse at a glance. The suffix also implies a sibling field that does not exist. I'll rename it to tempUnit, which is lowerCamelCase like a normal field and says exactly what it holds. I'm keeping it a public static field rather than wrapping it in a getter and setter. A wrapper would be a bigger change than a rename, and HomeActivity and the tests assign to it directly, so a pure rename keeps the edit mechanical.

Since it is a public static field, renaming the declaration breaks every reference, and the compiler will list them. This fragment has several reads. HomeAdapter reads it four times, twice in each of two view holders. DataListActivity reads it when computing max_tem and its symbol, and HistoryListAdapter reads it in its conversion check. HomeActivity assigns FUnit or CUnit based on MeterBoxPorConfig.getUnitType(), where 0 means Fahrenheit. DataListActivityTest resets it to FUnit in its login setup. The comment in HomeActivity that names the field needs updating too, so it doesn't point at a name that no longer exists. Other files probably reference it as well, such as a settings screen that toggles the unit. A project-wide search for "TempUnit_2", including comments, XML and reflection-style string usages, still needs doing before I'm done.

I won't touch the surrounding code, even the parts that look odd. These include the list.size() < 0 guard, the unused firstTemp, and the state strings compared against Chinese literals. Mixing cleanup into a rename makes the rename harder to review. Changing those would also alter behaviour, which this task explicitly doesn't want.

One edge case is that the field's default must stay TempUnit.FUnit. Code that runs before HomeActivity sets the unit then still sees Fahrenheit, and the initialiser expression should carry over unchanged. The enum values FUnit and CUnit and their unit strings stay as they are. Serialized preferences aren't affected, because the persisted value is the integer from MeterBoxPorConfig, not the field name.

For testing, the main check is that everything compiles and the existing tests pass. DataListActivityTest already pins the unit to Fahrenheit through the renamed field, so it guards against regressions in the displayed values. A small unit test could also set tempUnit to CUnit and confirm a displayed value equals TemUtils.fToC of the stored reading, with the ℃ symbol. That would catch any call site accidentally left on the old name or mis-edited during the rename.